Code in several places calls the utility library through one-letter classes and methods such as `l.b()` and `e.c(...)`. A reader cannot tell what they do, and the comments only repeat the cryptic names (for example "l.b() chooses between two sets of padding"). Callers should use the library's descriptive API: the phone-versus-other check and the dp-to-pixel conversion. That makes the layout branching and the deviceType request parameters readable and keeps them in step with the library's documented names. Behaviour should not change.

Right now `MainActivity2` sets the padding on `home2Rv` and the item offsets in its `getItemOffsets` override from a branch on `l.b()`. The values come from `e.c(...)` calls: 20/30/20/10 padding with 5/5 spacing in one branch, and 60/20/60/10 padding with 18/12 spacing in the other. The same `l.b()` check appears in `BrowserActivity`, where it hides the mouse view. It appears in `AdStatusDialog`, where it gates `loadContactInfo`. It also feeds the deviceType parameter in `HttpRequests` and in `MediaApi` (`getAdQrcode`, `getAdScheme`). `e.c` also sets margins in `SiteTypeRvAdapter`. Each name is opaque, so every reader has to work out again what the branch means.

I'm switching to the library's named entry points: `PhoneUtils.isPhone()` in place of `l.b()`, and `ConvertUtils.dp2px` in place of `e.c`. I'm not keeping the short names behind a local wrapper. That would only add another layer of indirection, and the library already exposes these names. The one-letter classes live in the same `com.blankj.utilcode.util` package, so the change only touches imports, call sites and the comments that name them. I still need to check that `isPhone()` matches the old `l.b()` exactly. Several server-facing values depend on it, such as `"1"`/`"2"` in MediaApi and the boolean string in HttpRequests, and a mismatch would quietly change what the backend receives. `dp2px` must accept both the int and float arguments used here, such as `100f` in the adapter. The comments that named `l.b()` need rewording to match.

Beyond the call sites listed above, any remaining uses of `l` or `e` in the project need a search. A test should check that the deviceType parameters stay the same for phone and non-phone devices. It should also check that the padding and spacing in each branch still resolve to the same pixel values.